The weather forecast requests, including the one that rebuilds a trip forecast from cached responses, are written against unclear short names for the RoboSpice base request class, its load method, its exception and its listener, plus an older weather cache class. This makes the code hard to read and keeps it from lining up with the library's documented request API. The goal is the same offline forecast behaviour, expressed through readable RoboSpice types and the current forecast storage.

Today CachedWeatherForecastRequest extends g_2<WeatherForecastResult> and overrides b(), which just calls fetchCachedForecast(). That method builds an empty WeatherForecastResult, loads every cached response for the itinerary through new WeatherInfoCache().getCachedResponses(itineraryId), gathers their items, and lets the last response's update time win. The short names have no meaning on their own, so a reader cannot tell that b() is the spot where the request does its work. I am moving the class onto SpiceRequest and loadDataFromNetwork(), the names the library uses for its request contract. The load has to stay an override of that base method, because a bare rename that stops overriding would leave the spice manager calling something other than fetchCachedForecast(). The cache read goes through WeatherForecastStore().loadForecasts(itineraryId), which I take to be the replacement storage entry point. I still need to check that it keys by itinerary id and returns the same CacheableWeatherInfoResponse list as before.

This cannot be done in one class alone. The daily and climo forecast requests, ReservationFormCacheLoader, and WeatherForecastPresenter have to move to SpiceRequest, SpiceException, RequestListener and execute in the same step, along with the listener callbacks onRequestSuccess and onRequestFailure. Otherwise the presenter's types no longer match what it passes to the spice manager. The empty-cache case has to stay as it is: an empty item list with lastUpdate never set. A test should check that loadDataFromNetwork returns what fetchCachedForecast builds, that an empty store gives an empty list, and that the update time comes from the last cached response.